Several tests set up game state such as the scoreboard sidebar, the looked-at block and placed blocks by writing straight into client fields and calling internal methods. They should go through the test host's command interface instead, so the setup follows the same path real input takes and the tests no longer depend on client internals.

Right now the chat-block test sets the sub-server through `board.setSidebarLines(class_2561.method_43470("OPSUCHT"), List.of("Server:", "CB3"))` on the world's scoreboard, then sleeps 1100 ms because the sub-server is read at most once a second, and then runs the chatblock command. That setup bypasses the command host that the rest of the test already uses through `Host.run`. I'll swap it for `Host.run("sidebar Server:|CB3")`, where lines are separated by a pipe. That drops the `List` and `class_2561` imports. I'll leave the `board` local alone for now; whether it is still used below, probably in cleanup, needs a look.

The same swap applies to the database and timers tests for sidebar setup. The chest HUD, block HUD and spray tests switch to `block` and `look` commands, and the job tracker and break guard tests change alongside. The host probably has to support these commands, so that part still needs a check. The test should still show that the CB3 sub-server reaches the chatblock result after the one-second read delay.